The composition local that decides whether prompt controls accept input is named as if it were a dark-theme flag. Anyone reading text inputs, toggles, buttons or selects is misled about what the value means. It should carry a name matching its real purpose, with the same behaviour.

In the text input field, the enabled flag is false whenever textInput.disabled equals yes. Otherwise it is read from ComponentKeys.darkThemeLocal inside a replace group. The view model's own comment says this boolean means "whether the prompt's controls take input", and it defaults to true there. The local's fallback is FalseDefault when nothing is provided. So the name is simply wrong, and the accompanying comment repeats the wrong name. The fix is a pure rename to controlsEnabledLocal, with the comment updated to match. The group keys, the disabled check and the else branch stay exactly as they are, so the slot structure does not move.

I am not introducing a separate theme local or inverting the value, because no code treats it as a theme. The rename has to land everywhere at once. That covers the ComponentKeys declaration, the activity that provides it from the view model's renamed controlsEnabled state, and the readers in toggles, buttons, sections and selects. Any test should confirm that a field with disabled unset follows the provided value, and that disabled=yes always yields false.